The click listeners still run their null checks through the unclearly named helper `o_2.f` from `app.util3`. The goal is for them to use the standard Kotlin runtime null-check so the intent is readable and matches the other listeners being converted the same way.

In DispatchClickListener, the branch for kind 0 casts its target to `cu.j_2` and the branch for kind 1 casts it to `UserProfileAct`. Each of these two branches first checks the cast value with `o_2.f(value, name)`, using the "$this_apply" and "this$0" labels. From the name alone I can't tell what `o_2` is, but the call pattern looks like a parameter null check. I'll replace the `app.util3.o_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` using the same label strings. Behaviour should stay the same: the dialog dismissal and the `AppUtil.openStoreListing` call keep their order.

This is a shared rename, so the sibling listeners need the same treatment, including the `qu.o_2.f` spellings and `o_2.n`, which maps to `throwUninitializedPropertyAccessException`. A quick test should confirm that a null target still throws and that a valid one still dismisses the dialog or opens the store.